In the dynamic rating panel, the left rating view can go missing after it has been created once and later detached, because it is not re-added to the panel. When no left click listener is set, the view can also stay clickable. The left view should reappear reliably whenever it is needed. It should only respond to taps when a listener exists.

Right now takeLeftView only attaches the view when mLeftView is null. The same block creates it with takeItemView and adds it at index -1 without requesting a layout, so it can run during measure. If the cached mLeftView is ever removed from the panel, perhaps by code elsewhere that clears children when the counter changes (I still need to check which path does that), the next call returns a view with no parent. The measure pass in the measure code then measures and counts it, but it never shows or lays out. I'll split the two concerns: create the view only when it is null, and attach it whenever getParent() returns null. That keeps the reuse and also covers the detached case.

For clicks, the measure code always calls setOnClickListener with layout.mLeftViewClickListener. When that listener is null, setOnClickListener(null) still marks the view clickable, so it swallows taps. With a null listener I'll clear it and call setClickable(false) explicitly. Tests should check that the left view is a child again after a detach and remeasure. They should also check it is not clickable when no listener is set, and is clickable when one is.